The PDF viewer screen has two problems. If it is started with an intent that carries no data URI, it crashes instead of simply showing nothing. Also, VIP users on the default theme never see the VIP title bar background, because the normal background always ends up on top. Opening without data should not crash, and VIP users should get their VIP title bar.

In the setup path, `intent.getData()` can return null, and the code calls `uri.getPath()` right away, so a data-less intent throws before the file checks run. The check `uri.getScheme().equals("file")` also fails when the scheme is null. I'll set `filePath` to null when `uri` is null and flip the comparison to `"file".equals(uri.getScheme())`. The existing null and empty check on `filePath` then skips the `PDF` construction and leaves `pdf` null. Because `filePath` is null whenever `uri` is null, the `uri.getScheme()` call never runs on a null `uri`. I still need to check how the code after this handles a null `pdf`.

In the title bar code, `topBack` switches to `titlebar_vip_bg_img` for VIP users on theme 0. The next call sets it, but the themed normal background is set straight after and wins. I'll swap the two calls so `topBack` is applied last. Deleting the extra call instead would lose the themed normal background, assuming `topBack` is not already themed, which I should verify. Tests should cover an intent with no data, a non-file scheme, and which title bar background VIP and non-VIP users end up with.